Leaving the hearing-test playing screen always sends the speaker a stop-tone command, even when no tone is playing: the last tone's stop has already gone out, or no tone was started. The extra command is needless Bluetooth traffic to the device. The screen should still stop a tone that is actually playing when its view is torn down, but send nothing otherwise.

Today each tone start posts `runnable` on `playToneHandler` with `PLAY_TIME`. When it fires, it posts the "F5000000" command through `speakerBinder` to stop the tone. In `onDestroyView` I remove that callback and then call `runnable.run()` directly, so a tone cut short by the view going away is still stopped. The direct call is unconditional, though. If the delayed stop has already fired, or no tone was ever started, the device gets a stop it does not need. The handler cannot tell me whether the callback was still queued, so I will track it myself. I'll use a boolean that is set where a tone is started and its stop posted, and cleared inside `runnable` right before the command is sent. `onDestroyView` then runs the stop only while that flag is true.

Clearing the flag inside the runnable covers both paths: the normal delayed stop and the forced one on teardown. A later destroy then finds nothing pending. A new tone sets the flag again, after the old callbacks are removed and the new ones posted. A test should check that tearing down the view during a tone sends exactly one stop. It should also check that tearing down after the stop has fired, or before any tone, sends none.